Two ato jurídico screens fail on ordinary saves. When a convidado is changed from the procedimento licitatório screen and no row is selected in that screen's convidados table, the save should end with the usual success message and leave the table empty. It currently does not get there. Including a comissão de licitação while the released competência is before 2009 also breaks, although that layout has no tipo de comissão field. Both saves should show their success message, and the comissão window should switch to alteration mode. Regression tests should cover both cases.

In the convidado case, the code that finishes the alteration clears the parent screen's convidados table by calling setModel(null) on it. That table is a JTableCompetencia, which extends JTableSorter. I expect the call to reach JTable's own setModel, which rejects a null model. The alteration then dies in an exception before the success message is written to the frame's information label. With a row selected, a different path probably runs, so the bug only shows without a selection.

I could hunt down every caller and change it to clear the list itself. I prefer to give JTableCompetencia a setModel override that treats null as "empty the table". It calls clear() on the AbstractListTableModel returned by getTableModel() and passes every non-null model to super.setModel. This keeps the existing callers working and makes the intent explicit in one place. The cast assumes getTableModel() always returns an AbstractListTableModel. That holds for the competência models this table is built with, but I still need to check other constructions before relying on it everywhere.

The comissão case is a plain null dereference. pocisionaFocusInicial in PnlCadComissaoLicitacao reads the field jbtnPesqTipoComissaoEquipeApoio directly. Before 2009 the layout never builds that search button, so the field is still null when focus is set after the inclusion. Switching to getJbtnPesqTipoComissaoEquipeApoio() lets the lazy getter create the component, so the call no longer fails. A null check that skips the focus would also work. The getter matches how the rest of the panel reaches its components, though, and keeps the method short. Requesting focus on a button that is not in the visible layout just has no visible effect, which is acceptable here.

Both tests go in the ato jurídico desktop test class, which extends TelaTeste. A small helper reads the text of the JLabel named "informacao" so each test can compare it with the catalog message.

The convidado test saves a TextoJuridico, a ProcessoLicitatorio and one ConvidadoLicitacao through BancoTeste. It opens FrmCadProcedimentoLicitatorio with the processo and checks that the first JTableCompetencia has one row. It then opens FrmCadConvidadoLicitacao over that frame's inner panel, with no row selected, and clicks ALTERAR_CONVIDADO_LICITACAO. It asserts that message 3219 appears and that the table now has zero rows. That pins down the null-model behaviour, not just the absence of an exception.

The comissão test replaces MainClass.appMain.competencia with a FrameworkCompetencia for 200806. It restores the original in a finally block so later tests are unaffected. It fills the number, the finalidade and the designation date on the panel inside SwingUtilities.invokeAndWait, to stay on the event thread. It then clicks INCLUIR_COMISSAO_LICITACAO and asserts that message 2726 appears, that the include button is disabled and that the alter button is enabled. That proves the window reached alteration mode after the focus call.